The map capture screen does not work reliably. When the user taps the button to start or stop capturing, or leaves and returns to the screen, the capture commands may never reach the geo-mapping service, probably because they are lost if the service is not already running. The screen also still uses an old theme-colour helper and reads the element's title rather than its label. The screen should send every command so that it reaches the service and starts it if needed, draw the route in the theme's primary colour, and show the element's label in the toolbar.

MapActivity talks to GeoMappingService only through GeoMappingService.sendLocalBroadcast, passing an intent-configuring lambda that sets an action such as START_CAPTURING_INTENT_ACTION, STOP_CAPTURING_INTENT_ACTION, ACTION_STOP_ACC_POINTS or ACTION_START_ACC_POINTS. A local broadcast only reaches a receiver that is already registered, so if the service is not running the command is probably dropped. The map-ready callback even sends a broadcast with an empty configuration. That call seems meant to make sure the service is up, and a broadcast cannot do that. I will switch every call site to GeoMappingService.start, which takes the same context and lambda. Start intents are queued and delivered, and they bring the service up when needed. The service's handling of these actions still needs a look, so I can confirm it acts on them in onStartCommand.

The colour for the polyline comes from getAttrColor, and the option adapters use unclearly named MediaSessionCompat calls for both colour lookup and click handling. I will move everything onto one Context.getColorAttr extension in utils.extensions. It resolves the attribute through the theme and reads a colour resource when the attribute points at one, falling back to the raw data otherwise. The onClick extension from the same package replaces the ad hoc click helpers. In this activity that means importing both and using getColorAttr(R.attr.colorPrimary) for the PolylineOptions. The adapters and view holders change the same way, and BaseViewHolder is already generic, so subclasses now name their type argument.

The toolbar reads element.title. The element should be read as nullable, and the field to show is its label, so it becomes element?.label. A missing element then leaves the toolbar without a title instead of crashing. One edge case: onStop now calls start to resume accumulating points. If the service was stopped, this starts it again, which I need to check is what the service expects.

Tests should check that toggling isCapturing sends a start-service intent with the matching start or stop action, and that onPause sends ACTION_STOP_ACC_POINTS only while capturing. They should also check that getColorAttr returns the right colour both when the theme sets the attribute to a literal value and when it sets it to a colour resource.